FileType.getIntentAction hardcodes the share action strings and names its count parameter "files", which reads like a collection rather than a number. The method should stay behaviourally identical but read clearly, use the platform's named action values, and match the cleanup being applied across the app.

Right now getIntentAction takes an int called files and returns the literal "android.intent.action.SEND_MULTIPLE" when it is greater than one. Otherwise it returns "android.intent.action.SEND", so zero, one and negative counts all get SEND, as the comment says. Nothing is broken. The problem is readability. A typo in a raw action string would fail silently, and elsewhere in the app the same literals, such as the SENDTO and EXTRA_SUBJECT in the settings click listener, are being moved to Intent constants. I'll import android.content.Intent and return Intent.ACTION_SEND_MULTIPLE and Intent.ACTION_SEND. Those constants hold exactly these strings, so callers see no difference. I'll also rename the parameter to fileCount.

The rename is source-compatible for Java callers. Kotlin callers cannot pass a named argument to a Java method, so I need not grep for "files =" at call sites. A test should pin the boundary: 2 gives SEND_MULTIPLE, and 1, 0 and -1 give SEND.